The serial transport leaves some situations hanging. A failed write during data transfer is ignored, so the connection carries on as if nothing happened. A pairing attempt can stay pending forever because no result is reported when the device then connects or disconnects. Opening a transport that is already connected leaks the new USB connection. All three should be resolved cleanly so that listeners see consistent state.

Right now the transfer path logs the data length and calls write(wdata, READ_WAIT_MILLIS), then throws away the return value. A failed read already ends the connection by raising an IOException, so a write that returns zero or less should do the same. I'll throw an IOException when write returns a non-positive count, and keep the check inline at that call site. For pairing, not even OnPairResult clears the m_bPairing flag. The simplest rule is that a pair ends at the first connect or disconnect after it starts. OnConnected reports true and OnDisconnected reports false, in both cases after the normal listener callback. OnPairResult itself clears m_bPairing, so the result is sent only once, whichever path reaches it first.

In open(), when mConnection is already set we return false, and the UsbDeviceConnection passed in is never closed. Nothing else holds it, so it leaks. I'll close it before returning and leave the existing connection alone. Tests should check three things: a zero-length write result ends the transfer with an IOException; exactly one pair result arrives with the correct value; and a rejected open closes the argument connection.